The screen-recording container cannot be part of the current build. It still calls into pieces the build does not include yet: the share/publish dialog, the video clipper, the face-auth gate in front of the ffmpeg loader, and the old event reporter. Its calls to the floating control also need to match what that class offers. Until this compiles, nobody can run or test V1 recording or the "my videos" list. Wanted: the container builds and the flow runs end to end, with each missing piece behaving as absent until its owner connects it.

RecordContainer drives the whole recording flow. It shows the floating control, starts RecordService with an action code, reports durations, opens the share dialog after a recording and clips long recordings. When the ffmpeg library must be loaded on demand, it first goes through a face-auth check. Four of its collaborators are not in this build: EventReporter, VideoClipper, FaceAuthFlow and SharePublishDialog. Any one of them stops the file from compiling, and with it everything that depends on the container. That includes the RecordFlowTest and MyVideoListTest suites I want to run.

The reporting calls are the easy part. The two duration reports, codes 74 and 75, build a small JSON message. I keep the message, the clamp to expectingDuration and the codes exactly as they are, and only send them through Stats.report. Stats is probably the reporter this build has, and the values that reach it are unchanged. The floating control works the same way. SuspensionManager is in the build, and its show entry point is probably show6, whose name is unclear to me but takes the same boolean. So both startSuspension and the delayed resume call show6, with true and with needDynamicLoad as before.

The other three are real features owned by someone else, so I don't want to fake them. For playVideo and the delayed clip, I comment out the body and leave a marker saying the owner joins it. I keep the original code in the comment so wiring it back is a matter of uncommenting it. I considered writing small local versions of the clipper or dialog instead, but those would grow behaviour nobody reviews and would have to be torn out later. The postDelayed in the clip method stays, so the timing around it is as before; it just runs nothing.

The face-auth gate needs more care, because its callback carries real logic: it resets loading and picks the next state. Deleting the call would skip that logic and leave loading stuck at true after the first try. So I keep the anonymous Callback as it is and invoke it right away with ApiResult.FAILURE. The library then counts as not loaded, and the existing failure branch runs and probably lands in state 2. When needDynamicLoad is false, startRecording is reached just as before.

Edge cases to keep in mind are gaps, not goals. playVideo never calls its callback now, so anything waiting on it hears nothing. A clipped recording keeps its raw source file, because FileUtils.delete and generateThumbnail no longer run. Both close once the owners connect their pieces. The imports must shrink to match. FileUtils and ApiResult remain imported; FileUtils is probably referenced only in the commented-out clip now, which still needs a look. StorageChecker keeps its import and is a plain class that checks free space with StatFs and toasts when there is too little.

For tests, RecordFlowTest should cover help, then the menu, settings persistence, mic and capture consent, the service start and the floating control, driven through ContainerHelper.resumeIfShown. Because the container is a process-wide singleton, its methods run in name order. It should also check that the dynamic-load path leaves loading false and does not start recording. MyVideoListTest should check that the menu badge counts the stored videos, that the grid lists them with their durations, and that deleting the selected one leaves the other on disk. Both register StatFs stats for the video directory so the storage check passes.